ProgressHideObserver, like many presenter callbacks, still implements the unclear `e_2` interface with a `d` method. These callbacks should implement RxJava 3's standard `Consumer` with `accept`, so they plug straight into RxJava operators and read clearly. The behaviour must stay the same.

Today ProgressHideObserver implements `e_2<b>`, and its `d(b disposable)` only calls `presenter.session.increment()`. As the class comment says, the view is left untouched. The interface name says nothing, and the single method `d` is hard to follow. The many sibling consumers, such as RefreshStartConsumer, ErrorClearConsumer and TaskRunner, are being moved to `io.reactivex.rxjava3.functions.Consumer` and `accept` in the same sweep. So this class has to follow, or the callers passing it as a callback will disagree on the type.

I keep the generic parameter `b` and the method body exactly as they are. Only the interface, the import and the method name change. I do not write an adapter that bridges `e_2` to `Consumer`, because that would keep both names in circulation. Anything still calling `.d(...)` on these objects needs a look and an update to `accept`. A test should check that `accept` increments the session once per call and leaves the view alone. It should also check that the class can be used wherever an RxJava `Consumer<b>` is expected.